EventInfo and several sibling classes route their null checks and equality comparisons through an opaque helper named `h` whose intent is unclear from its call sites. Readers should be able to tell at a glance which calls throw on a missing argument and which compare values.

Today EventInfo's constructor calls `h.a("code")` when code is null and then throws null. Its equals compares code, message and payload with `h.a(a, b)`. The same overloaded name serves both purposes, so only the argument count hints at what each call does. I want to use the Kotlin runtime's `Intrinsics` directly: `throwJavaNpe` for the missing-argument path and `areEqual` for the field comparisons. These are named functions that already exist, so I see no reason to write new local helpers or rename the unclear one in place.

The behaviour has to stay the same. A null code still fails before any field is set, and a null message or payload is still allowed and compared null-safely. The other users of `h`, such as DownloadException, StorageVolume2, DownloadThread and FieldCollector, need the same swap. Tests should pin down that EventInfo values with equal fields compare equal, including when message and payload are null. They should also check that a null code throws.